The class stream only loads pages under a filter and returns screen-ready items, with failures thrown as IOException. Paged screens need to request a page by filter or by stream type and receive a domain page list. Failures should come back as results carrying the HTTP status, rather than as exceptions.

In the DI switching provider, case 42 currently builds StreamRepository from the StreamAPI alone. Today the repository maps posts to StreamUI with a private toStreamUI, takes a model.StreamFilter and throws IOException on an unsuccessful call. I am reworking getStreams in the repository. It will take a nullable filter and stream type, return Result<StreamList?>, and carry the HTTP code on failure, or -1 when there is no response. The mapping moves to StreamListMapper. The mapper is static, so the repository calls StreamListMapper.toStreamList directly. The constructor still takes a mapper instance, so DI has to supply one here. That means one new import and passing StreamListMapper() at case 42.

I could drop the constructor parameter, since the instance goes unused. I am keeping it for now, because the test also constructs the repository with StreamListMapper() and other callers probably expect this shape. Every other place that builds StreamRepository still needs a look, so each one passes a mapper. The test should pin down that paged loading follows the page token, that the source's network state ends in ResourceSuccess, and that enough items load.